FallsPresenter has a couple of awkwardly named locals and parameters. The page argument of `loadMaterials` is `aPage`, and a boolean in the model-loading path is `is1stPage`. Neither reads well next to the rest of the class. I'd like them renamed to clear, conventional names so the paging logic is easier to follow, with no change in behavior.

`loadMaterials` takes `aPage` and passes it straight to `getMaterials` on the `UnsplashService` along with `capacity`. In the model-loading method, a local `is1stPage` holds `page == 0 || !bannerDone`. When that is false, the method moves `capacity` items from `allModels` into `modelFalls` and calls `rankFalls()` if `rankPending` is set. The logic is fine. Only the names are off: the "a" prefix is unusual here, and a digit inside an identifier reads poorly.

I'll rename the parameter to `pageNumber` and the local to `isFirstPage`. I'll keep the same condition and leave its negated check in place rather than restructuring the branch. Both names are local to their methods, so no callers or other files need to change. I still need to check that nothing else in the method uses `aPage` or `is1stPage` beyond what I update. A rename like this changes no paging or ranking results, so no new tests are needed. It only has to compile and leave existing behavior intact.